The route map screen has several rough edges. If it opens without a destination, it still goes on to draw and search as if one existed, and pressing navigate can crash. A reverse-geocode callback that returns no address can also crash it. When a route search succeeds but finds no usable path, the user often sees nothing at all instead of the "no result" message. The map view is not kept in step with the activity's resume, pause, save-state and destroy events, and location updates are never stopped. The screen should handle all of these cleanly.

Today the activity either starts location or, in the other branch, sets up the map around elevatorPoint without checking that it exists. navigate() builds a Poi straight from elevatorPoint.getLatitude() and getLongitude(), so a missing destination throws. The reverse-geocode listener calls regeocodeResult.getRegeocodeAddress().getFormatAddress() without guarding either link, and the geocoder can hand back null on failure. I'll make the else branch run only when elevatorPoint is non-null. I'll give navigate() an early return with a toast saying the destination is not set ("终点未设置"). The address assignment will happen only when both the result and its address are present. If it is skipped, elevatorAddress keeps whatever value it already had, which is still usable as the Poi name.

The route callbacks have a quieter bug. In the driving, walking and riding handlers, the success branch draws a route when paths exist. The fallback, though, is written as else if getPaths() == null. A result whose path list is present but empty falls through both branches, and the user gets no feedback. The fallback only needs to be a plain else so any unusable result shows R.string.no_result. YearCheckSignMapActivity and SignMapActivity have the same pattern, with null checks on result mixed in. I'll turn their fallbacks into plain else too, so all the map screens behave alike.

On lifecycle: onCreate already forwards savedInstanceState to mBinding.mapView.onCreate, and a comment there says the MapView needs its lifecycle. Nothing forwards the other events, though. I'll add onResume, onPause, onSaveInstanceState and onDestroy overrides that call the matching MapView methods. In onResume and onSaveInstanceState the super call comes first. In onDestroy I'll stop and destroy locationClient and null it, then destroy the map view, and call super last so the binding is still there. The null check on locationClient matters because the location path may never have started. If another MapView lifecycle forwarder exists elsewhere, say in the base class, it needs a look so calls aren't doubled. I'd rather keep the forwarding explicit here.

Edge cases: with no destination, the screen now shows a map with neither a route nor a crash. The navigate button reports the problem instead of failing. In the route handlers, a null result still falls to the outer else that already exists, so the inner change only affects non-null results whose success check fails.

A test should pin down a few things. Opening without a destination and tapping navigate shows the toast without crashing. A reverse-geocode callback with a null result leaves elevatorAddress unchanged. A route result with an empty path list shows the no_result toast. Pausing, resuming, rotating and finishing the activity stops location updates and leaves no map resources leaked.